The quick rides screen can build its UI state through a suspend builder and a stream helper that combines two streams, but nothing owns that state for the screen. The screen needs a Hilt-injected view model that reads the trip id from the navigation arguments, loads that trip and the current account, and exposes a state flow starting in the loading state. The state should survive short interruptions such as rotation without restarting the upstream loads. It should match how the map, segments and charts screens are being set up.

The file already has the pure parts. There is a stream helper that emits only after both streams have produced a value and again whenever either emits. There is also buildQuickRidesUiState, which maps a result to content or to QuickRidesError, using errorMessage on the exception or falling back to "Error". What is missing is a lifecycle-aware owner that wires real repositories into these functions. The sibling screens (map details, segments, charts) are each getting a @HiltViewModel for the same reason, so I will follow the same constructor shape: an application Context, SavedStateHandle, TemperatureFormatter, TripCallback, FlowMarker for preferences, and AccountRepositoryImpl.

The trip id comes from savedStateHandle under "tripId". I wrap it in checkNotNull so a missing argument fails at construction instead of quietly loading nothing. getTripFlow emits a nullable trip, so I map null to EmptyResult and a trip to SuccessResponse. That matches how the builders treat empty as not-yet-loaded. The metadata stream is accountRepository.userFlow(). I will expose the result with stateIn on viewModelScope, using WhileSubscribed(5000L) and QuickRidesLoading as the initial value. The five-second grace keeps the upstream alive across a configuration change, and it still lets it stop when the screen really goes away. An Eagerly start would keep loading with no UI, and Lazily would never stop, so WhileSubscribed is the better fit.

The imports for TemperatureFormatter and FlowMarker probably need a check, since I am not adding them here. A test should cover several cases:
- A missing "tripId" throws.
- A null trip stays in the loading or empty path and does not error.
- The first emission is QuickRidesLoading.
- Content appears only once both the trip and the user flows have emitted.